The GDT bidding ad base class no longer compiles or behaves correctly against the reworked shared loader layer. The parent loader, statistics object, listener interfaces, bid client callback and request builder have all been renamed or retyped. Sibling loaders such as the CSJ base and the GDT native and interstitial subclasses are already being moved over. This class still calls the old names, checks bidding state through a raw number, and keeps fields the parent may no longer provide. It needs to match the new contract so GDT reward, native and interstitial bidding keep loading, pricing and reporting wins and losses as before.

Today this class drives GDT bidding through the old loader vocabulary. It enters through an overridden requestBid, tests state == 5 to decide whether it is bidding, and reads SDK details from getAdExtra. It writes them into statistics through setKey1 to setKey6, prices itself with setBidPrice, and calls an abstract startLoad on win. It reports errors through AdEventListener.onEvent or a bare onError(), and builds tracking requests with setOnSuccess and setOnFailure. The parent and collaborators are moving to new names. Those are loadAd, collectSdkInfo with loadSdkObject, setFirstSdkField through setSixthSdkField plus setSecondSdkField, setEcpm, getSourceName, getSource, onAdLoadError and onAdFailed, and setSuccessListener and setErrorListener. The CSJ base and the GDT subclasses already use those names, so this class is the piece that no longer lines up.

The cleanest fix is to adopt the parent's names rather than keep shims or adapter methods. The subclasses already override loadSdkObject and sendWinNotification. Any bridge here would leave two entry points that could drift apart. I am also replacing the literal state == 5 with isBidding() in loadAd, notifyWin, sendTrackingRequest and onPriceResult. The comment explains the magic number, but a predicate on the parent states the intent and will not break if the numbering changes. I need to check that isBidding() really tests the same condition as the old comparison.

Some changes go beyond names. The parent probably no longer declares finalLossPrice, yet loadAd and onPriceResult still read and reset it. I declare it here as a Double, so null keeps meaning no final price. winPrice is now reset to 0 rather than null, which suggests it became a primitive on the parent, and that needs confirming. The bid request now passes this.codeId instead of sourceId. The last argument becomes the position config's IP, with null when the position config is absent, instead of extraTag. In the BidCallback, the failure override becomes onError(String), still mapped to postFailure with code 510. The non-event listener branch now passes the message through onAdFailed(str) instead of dropping it.

The loss notice in notifyLoss now hashes getUnitId() instead of the app id from AppInfoHolder. getUnitId() returns the stored app id from the GDT initializer, now fetched through getSource() rather than getInitializer(). This is probably the same value, but it ties the notice to the GDT source's own config instead of a global holder, and I should make sure those agree. wrapNotifier loses its @Override because the parent hook is gone. It now takes and returns AdViewBase, still wrapped in TimedViewDelegate, so I need to check who calls it. The abstract startLoad becomes sendWinNotification with a short doc comment. That name says what the subclasses actually do, which is tell the SDK it won at the bid price. It also stops it clashing with the parent's own startLoad, which the CSJ base calls through super. The debug log in collectSdkInfo switches to debugChunked like the rest of the file, so long JSON is not cut off.

Remaining subclasses that override startLoad or the old extra-info getters must be renamed too, or they will stop compiling or silently stop overriding. Edge cases to keep are unchanged. An empty buyer id still falls through to loadNext. A null extra object still leaves info null, and the finally block skips the statistics. In onPriceResult, finalLossPrice is only applied when it is non-null, and a price of -1 is still ignored outside mode 1.

Tests should pin down a few things. In bidding mode 1, loadAd asks AdBiddingClient for a bid with the unit id, codeId, buyer id and position IP, or null when there is no position config. A bid-client error reaches postFailure with 510. Outside bidding, loadAd resets winPrice to 0 and finalLossPrice to null before requestAd. onPriceResult sets the eCPM correctly in each branch. onWin calls sendWinNotification only when supportsBidding() and !canBid(). notifyLoss sends the hashed unit id with position 1.